When a scale animation runs, the control sometimes ends at the wrong size. The final width frame can land after the final size has already been written back, so the width is left stale. Both dimensions should always finish at their target values.

The scale set is built with the height animator played first and the width animator attached via `with`, so both start together. Per the existing comment, only the height animator writes the final size back to the control. Both animators share the same duration and repeat count. If the height one is registered first, it probably also gets its update and end callbacks first on the last frame. It can then write the size back before the width animator has applied its last value. The result is a control whose width is one frame short of `toX`.

The simplest fix is to swap which animator goes into `play` and which into `with`. That way the width animator is registered first and its final frame is already set when the height animator ends and writes the size. I'd rather not have both animators write the size, because that duplicates layout work, and I'm not adding a listener on the whole set either. This relies on the set dispatching in registration order, which I still need to confirm for the animator implementation in use, including with repeat counts. A test should run a scale with differing `fromX`/`toX` and `fromY`/`toY` and assert that the final width and height both match their targets.